When a user toggles a smart scene on or off and the enable/disable request to the cloud fails, the cached scene map still shows the new state. The scene list ends up out of sync with the server. On failure, the scene's enabled flag should go back to what it was, so the UI does not report a change that never happened.

In SceneListModel2, the toggle method looks up the SmartSceneBean in sceneMap. It calls setEnabled(isCheck) right away, before the request goes out. It then calls enableScene or disableScene on TuyaHomeSdk.newSceneInstance(sceneId). The success callbacks update the cached list and post 1235. Both onError bodies are empty, so a failed request leaves the bean holding the requested state. The method's doc comment says this on purpose, and that is the behaviour I want to change.

I keep the optimistic update so the UI still responds at once. Before mutating, I capture the bean's current flag in a final local, wasEnabled. Each error callback then restores that flag. This puts back the true previous state, which can differ from a plain negation of isCheck if the bean already held the requested value. Unknown ids and a null map still do nothing. I also update the doc comment.

A test should fail each call and check that isEnabled() returns its prior value, and that 1235 is not posted.